The Robolectric tests that tap buttons on confirm dialogs and popups look for those views in the activity's decor view. Popups are now shown in a window of their own, so the tests can no longer find buttons such as tv_confirm, tvCreate, et_input, tvFavorite or tv_cancel, and they fail. The tests need to look in whichever window is on top, whether that is a popup or dialog window or the activity itself. Then the queue, playlist, equalizer-reset, sound-engine and account screens are still tested the way a user would use them.

In the home activity device test, the clear-queue case and the add-to-playlist case both take the decor view from home.getWindow().getDecorView() and call findViewById on it. They use it to find the confirm button, the popup's playlist RecyclerView, tvCreate, the et_input field, and tvFavorite. That worked while popups were attached as children of the activity's decor view. Popups now live in their own window, a shown Dialog with its own decor view, so a lookup on the activity's decor returns null or a stale view, and performClick never reaches the popup.

I want one shared helper in DeviceScreens, onTop(activity, id). It goes through ShadowDialog.getShownDialogs() from the last entry to the first and returns the first view with that id from a dialog that is still showing. If no dialog has the id, it falls back to a.findViewById. Starting from the last shown dialog matters because the playlist test stacks windows. The playlist picker is open when the create-name prompt opens, and later a delete confirmation opens over the list, and the same tv_confirm id can sit in more than one window. The isShowing check skips dialogs that were dismissed but are still kept in Robolectric's list. Falling back to the activity lets the same call work on screens that have no popup, and this is how the account helpers can switch type, tap and text over without any other change. I could keep a local decor variable and patch each lookup one by one, but it would have to change for every window, so one helper is cleaner.

One edge case is the RecyclerView of playlists. I fetch it once with onTop while its popup is on top, and I keep that reference through the create and delete steps even after other dialogs open over it. The create and delete steps then run waitFor on that same adapter, which stays valid as long as the picker popup itself stays open. After clearing the queue, the dialog's tv_total is still read straight from the queue dialog, and that part stays as it is. Other tests change along with this one. SoundEngineActivityTest asserts that tv_cancel goes away by expecting onTop to return null, which works once the popup window stops showing and the activity has no view with that id. EqualizerFragmentTest's popup lookup moves to the shown dialogs too. EditUserInfoPopupTest should check that the popup's parent is the latest dialog's decor view, and that this window stops showing on confirm.

The tests should check that confirm, create, delete and favorite clicks reach the device: the queue empties, 夜跑 appears and then goes away, and NIGHT lands in 我喜欢. Those checks show that the lookup found the live popup window and not the activity underneath it.